The chat presenter base class is generic over its view type, bounded by ChatMsgView, yet every place it touches the view still casts getUI() to ChatMsgView by hand. The comment presenters do the same with CommentView and RoleHomeView. These casts are noise: they make long call chains hard to read, hide the fact that the type parameter already guarantees the view type, and invite copy-paste of the pattern into new presenters. I want the presenters to use the typed view directly, with exactly the same runtime behaviour.

BaseChatPresenter is declared with U extends ChatMsgView, so the view it works with is already known to be a ChatMsgView. Still, every view access is written as ((ChatMsgView) getUI()), followed by getInputState(), getRecyclerView(), setRefreshing, getPageName(), getInputPanel() and so on. That covers the scroll listener, history loading, message arrival, sending, audio playback, image upload, onUIStop and isUIAlive. The cast adds nothing: the bound already gives the type. It only lengthens chains like getInputState().scrollToBottom() and hides that the class is generic at all.

The cast looks like a leftover from before the presenter took a type parameter, or from a base presenter whose getUI() returned a looser type. I infer that getUI() on the base presenter probably returns the type parameter now. Otherwise the call sites would not compile once the casts are dropped, so the build is what confirms this. If it returns U, then getUI() inside this class is statically a ChatMsgView, and every member the casts were reaching is available directly.

I am removing the casts rather than adding a private helper such as a chatView() accessor that hides one cast. The same pattern shows up in other presenters. In the RadioDramaDetailPresenter, getRequestPage and the live-room price callback cast to CommentView. In the RoleHomePresenter, getRoleView casts to RoleHomeView. Both extend CommentPresenter with a concrete view type, so the fix there is identical: drop the cast and let the type parameter do the work. A helper would only move the redundancy somewhere else. In RadioDramaDetailPresenter the CommentView import then has no users and goes too. In this chat file ChatMsgView stays referenced in the class's type bound, so I leave its import alone. getRoleView in RoleHomePresenter stays as a method, since other code may call it. It just returns getUI() now.

Runtime behaviour should not move. With erasure, the compiler still inserts a check against the bound where it needs one, so a view of the wrong type would fail the same way as before. The null guard in isUIAlive is unchanged: getUI() is checked against null before isDestoryed() is called, and the price callback in the drama presenter keeps the same guard shape. Casting null never threw, so removing the cast does not change what happens when the view is gone. The mainHandler runnables, which run later on the main thread, still call getUI() at run time rather than capturing it early, exactly as they do now.

I am keeping logic, message text and ordering untouched, including the wasAtBottom read before addMessage. The session checks also stay as they are: session id 4 clears input data, unread count 2 fires the receive statistic, and unread count 3 suppresses the scroll to bottom. Anything that mixes in a real fix would make review harder. The odd name isDestoryed stays as it is, because it belongs to the view interface and renaming it would reach into every implementation.

There is no new behaviour to pin down, so the main check is that the module compiles with no remaining casts and no unused-import warnings. The existing presenter behaviour should also hold. A focused test could drive the history path with a mock ChatMsgView. It would confirm that setRefreshing(false) is called when the oldest message has no version code. It would also confirm that isUIAlive returns false both for a null view and for a destroyed one. That guards against the refactor quietly changing either path.